Users who have never been asked for calendar access are sent straight to the app's Settings screen instead of seeing our explanation and the system prompt. Closing the explanation dialog with Back or a tap outside leaves the calendar feature waiting forever. A request that comes back with no results is treated as granted. First-time users should get the normal prompt. Any way of closing the dialog should count as a refusal. An empty result should count as denied, so calendar features never assume access they lack.

When `hasCalendarPermissions()` is false, the entry point calls `isPermissionPermanentlyDenied()`. That check looks at whether READ_CALENDAR is granted and, probably, at whether a rationale should be shown. Android reports "no rationale" both before the first request and after a permanent denial, so a fresh install reads as permanently denied and gets `showPermissionSettingsDialog()`. I can't tell those two states apart from the system API. So I'll record in the helper that we have actually launched the request: a `permissionRequested` flag, set in the positive button handler just before `permissionLauncher.launch`. I'll only send users to Settings when that flag is set and the check still says permanently denied. The flag lives only as long as the helper. After recreation, a user who denied earlier goes through our dialog again. The system then returns denied without a prompt, and the launcher callback's existing not-granted path handles that.

The suspension relies on `permissionDeferred` being completed. Today only the Cancel button and the launcher result complete it. Back or an outside touch cancels the dialog and leaves `await()` hanging. Adding an `OnCancelListener` that completes it with false covers those exits. I'll update the comment to match.

In the launcher callback, `permissions.values.all { it }` is vacuously true on an empty map, which the system can return when a request is interrupted. Requiring a non-empty map first makes that case a denial.

Tests should cover: a first request shows the explanation dialog rather than the Settings dialog; cancelling the dialog resumes the caller with false; an empty result map yields false.